The shared callback interface ValueCallback3 in com.baidu.media is getting a clearer name. Every caller has to move to the new name together, including the download list screen's storage-space check. A half-done rename leaves the build broken.

In DownloadListActivity, before a video download goes ahead, the code calls StorageUtils.checkStorageSpace with an anonymous ValueCallback3 and imports that type from com.baidu.media. The interface is being renamed to ResultCallback16. Many signatures take it directly: BaseStateHandler.setCallback, ApprouterService.uploadPhoto, IOralComponentService.showPermissionDialog and StatisticsLogger's weak reference. So any caller that keeps the old name stops compiling, or no longer matches those parameters. checkStorageSpace very likely takes the renamed type too, though I should confirm its signature.

I could keep ValueCallback3 as a deprecated alias that extends the new interface. But then two types would exist, and a parameter typed with the old one would still reject the new one. A straight rename is cleaner, so here I only swap the import and the anonymous class's type. The overridden method appears to keep its name: DebugFloatView still overrides callback(Object) against the renamed type. That means the body should need no edits, but I'll check it. The usage stays raw, not generic, as before. The main proof is a clean build with no ValueCallback3 references left. A behavioural check should confirm that the storage check still calls back and the download flow continues as before.